Callback parameters in this code still carry placeholder names like arg0, for example the argument array of the image transform task's doInBackground. That hides what the value is, so readers have to trace callers to learn it holds clicked view ids. Descriptive names are wanted, with no change in behaviour.

In ImageTransformTask, doInBackground takes a varargs Integer parameter named arg0. It reads the first element as the id of the clicked view and branches on it, for instance comparing it against R.id.ds_photo_editor_btn_rotate_left. The surrounding comment already says the value is the clicked view id, but the parameter name says nothing. I'll rename it to viewIds and update the one read of its first element. That keeps the local variable id and all the branching as they are. Renaming it to match the existing comment's wording is clearer than adding a new comment to explain a bad name.

This is a rename of a local parameter in an override. Java matches overrides by signature, not by parameter name, so callers and the AsyncTask contract are unaffected. The animator listener elsewhere gets the same treatment, with its Animator arguments renamed to animation. I should scan for other arg0 leftovers in the same spirit. No new test is needed beyond confirming that it compiles and that the rotate and flip actions still transform the preview.